The activities that use the DVT delegate (FamousCarDetailActivity and its siblings) no longer build. The base activity's delegate API has been renamed: the getter and the create-time hook now have new names. They need to compile against it again and forward the same lifecycle calls in the same order.

Right now FamousCarDetailActivity overrides getDvtDelegate(), which lazily builds a DvtActivityDelegate. The lazy build is needed because onCreate calls the getter before super.onCreate. The activity then forwards onCreate, onPause and onResume to the delegate. The contract in ObroNoNoStateActivity and DvtActivityDelegate has moved. The override is now called getDvtActivityDelegate, and the create hook is initOnCreate rather than onCreate. So this @Override no longer matches anything, and the call fails.

I'm doing a plain rename here, not adding a shim or a second getter that forwards to the new one. I'm also keeping the ordering exactly as it is: the delegate gets its create call before super.onCreate, and its pause and resume calls after super. The lazy null check stays because the early call still happens. The same rename has to go through LotteryStateActivity, FamousCarAchievementActivity, LotteryRecordActivity, FamousCarActivity, LotteryActivity and MyRefitWorkshopActivity, plus anything else that overrides or calls the old names. A compile check is the main test. A lifecycle test could also pin down that initOnCreate runs before super.onCreate and that the same delegate instance is reused.